The sign-in timer has to count a user's watching time only while a video is actually playing. That means both the feed preview and the full episode player, and the count has to stop the moment playback is paused. Right now the sign-in progress does not follow playback reliably, so the daily sign-in reward cannot be trusted to reflect real viewing.

The sign-in reward depends on SignTimer's progress, which should grow only while a Jzvd player is actually in a playing state. Today I can't rely on the feed preview in the video list or the episode player driving that timer, or stopping it, consistently. The fix probably belongs in the player lifecycle hooks: start counting on play, stop on pause. A single global ticker would keep counting through pauses. SignTimer state is static and persists between tests, so each test's setUp has to reset it with saveProgress(0) and setTimeRecorded(false). Otherwise one test's leftover progress leaks into the next.

The test for this fragment should play for about 3000 ms through AppDriver.play and then assert at least 2 seconds of progress. That leaves slack for tick timing. It then taps the first preview's startButton, confirms the state is STATE_PAUSE, advances the clock another 3000 ms and requires the progress to be unchanged. The episode player gets the same pair of checks, measured against its starting value. The task fragment tests exercise a full timer too, so that flow still needs to work.